In the product list adapter, the per-product image height ratios are stored in a field called `prices`. The name suggests money values, which misleads anyone reading or changing the adapter and invites confusion with real product prices. The field should be named for what it holds, with its comments matching, and the list must look and behave exactly as it does today.

In `ProductAdapter`, `setProducts` clears the product list and resets `prices` to an empty array. When new products arrive, it resizes `prices` to `products.size()` and fills each slot with a random image height ratio. Later, `bind(position)` writes `"1:" + prices[position]` into the image's `ConstraintLayout` `dimensionRatio`. The field's own doc comment already says it holds one image height ratio per product, so the name is the only thing that is wrong, and it reads as if it held currency values. I am renaming it to `imageRatios` instead of changing the comments to explain the mismatch. That way every use site says what it holds without needing a note.

This is a pure rename, so the logic stays untouched: the reset to an empty array, the sizing to match `products`, and the early `dimensionRatio` assignment in `bind` all keep their current behaviour. The comment in `setProducts` that names the field has to be updated too, so it does not point at a name that no longer exists. The field is private, so its uses are probably confined to this class. Still, I want to search the project for any other references, such as in tests or comments, that mention `prices` in this sense. A test could pin down that, after `setProducts`, binding a position gives the image a dimension ratio of "1:" followed by that product's ratio. It could also check that passing null or an empty list leaves the ratio array empty.